The phrase list screen, like the other screens, uses unclear short names for its activity base class and toolbar setup (`c_2`, `b0`, `S()`, `r(true)`). These need to be the standard AppCompat names, so the code is readable and builds against the real library API.

PhrasesActivity currently extends androidx.appcompat.app.c_2. In onCreate it passes the toolbar to b0, then calls r(true) on the non-null result of S(). From how the call sites read, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Because the names are unclear, nobody can tell what the screen does, and it likely will not compile against the published appcompat artifact. I will import androidx.appcompat.app.AppCompatActivity, extend it, and use the real method names. Behaviour stays the same: the toolbar is still the action bar, the up button is still enabled, and Objects.requireNonNull still guards the action bar.

I am choosing plain renames over wrappers or aliases because every other activity needs the same fix. That includes the result launcher in the TTS screens, which becomes ActivityResultLauncher with launch, while its ActivityResult is read with getResultCode. A build plus a quick launch of each screen, checking that the toolbar shows an up arrow, is enough to pin this down.